The listening component that wires up the context, the SQLiteOpenHelper, SqlBrite and the BriteDatabase refers to its types and helpers by short names whose meaning is unclear. Examples are a_2, e_2, d_2 and aa.a_2.a. Nobody can tell from reading it what a field holds, which call caches a binding, or which call is a null check. The same holds for the module factories it builds on. The wiring should name the real dependency-injection and SqlBrite types directly, so it is readable and builds against those libraries. Its behaviour must not change.

Right now DaggerListeningComponent holds four fields typed a_2<Context>, a_2<SQLiteOpenHelper>, a_2<e_2> and a_2<n9.a_2>. From how they are used, these are probably providers of Context, SQLiteOpenHelper, SqlBrite and BriteDatabase. The initialize method wraps each module factory in aa.a_2.a(...), which acts as the caching provider for scoped bindings. In the builder, build() calls d_2.a(listeningModule, ListeningModule.class) to insist that a module was set. The listeningModule setter passes its argument through d_2.b, which behaves like a plain null check. The factories use d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That matches checkNotNull with a message.

Since the problem is only the naming, I map each name to its real type. a_2 becomes javax.inject.Provider. aa.a_2.a becomes DoubleCheck.provider. d_2.a becomes Preconditions.checkBuilderRequirement and d_2.b becomes Preconditions.checkNotNull. e_2 becomes SqlBrite and n9.a_2 becomes com.squareup.sqlbrite.BriteDatabase. I could keep the short names and add comments, but then the file would still compile only against the unclear types. Plain imports are the honest fix.

I write DoubleCheck and BriteDatabase fully qualified, as their old forms were, so only the names change. The order of work in initialize stays as it is. SqlBrite is built first, then the context, the helper on the context, and the database on the SqlBrite and helper providers. The calls to each factory's create stay the same.

This cannot change alone. The database and helper factories' create take the component's provider fields, so their constructor and create signatures must switch to Provider at the same time. The factories for the database, the helper, SqlBrite and the shared preferences switch to the real names too. Each must implement Factory of the real type, and the static provide methods of the SqlBrite and database factories must return SqlBrite or BriteDatabase. ListeningModule and the ListeningComponent interface probably also use the short names and still need a look.

A test should check four things. Building without a module fails. Passing null to listeningModule fails. The scoped providers return the same instance on repeated get. A module method that returns null fails with the message above.